ProductSearchFragment no longer matches the shared code it depends on. It still injects the old double-click guard and imports preventDoubleClick from `common`, and it declares isTrackable as a property. The tracking interface now declares it as a function. The fragment needs to compile against the current guard and tracking contract, with the same behaviour: search stays untracked, and repeated clicks are still suppressed.

The fragment injects a `common.DoubleClickPreventer` and uses `common.preventDoubleClick`. The shared click guard now lives in `app.config`. There, `VisibilityTracker` is the state object handed to `DialogButtonUtils.preventDoubleClick`, and a stream extension `preventDoubleClick(preventer)` wraps it. `TrackableScreen` also changed: isTrackable, isReady and the analytics accessors are now functions. So the fragment's `override val isTrackable` no longer overrides anything.

I'll swap the import to `app.config.preventDoubleClick` and retype the injected field as `VisibilityTracker`. I'll keep the field name `doubleClickPreventer`, so the call sites further down stay the same. I'll turn isTrackable into `override fun isTrackable() = false`, which keeps it untracked. `screenName` remains a property here. ProductRecommendationFragment already moved to getScreenName(), so I still need to check whether BaseMenuFragment expects a property or a function. The DI graph also needs checking: it must provide `VisibilityTracker` where this fragment is injected. A test should confirm that a fast second click is dropped and that isTrackable() returns false.